When the benefits notice is fetched again while an earlier request is still running, the cancelled request's result can still reach the UI, showing stale data or error tips. Only the latest fetch should report results; cancelled requests should stay silent.

Right now the interactor cancels the stored `call` and then enqueues `call.clone()` without keeping the clone. The field goes on pointing at the original, already-cancelled call. So the next fetch cancels that stale object again, and the request actually in flight is never cancelled. Both the old and new responses can land in `onResponse` or `onFailure` and push results through `callback`. A cancelled request that ends up in `onFailure` would also make `callback.showTips` show a mapped error message.

I'll store the clone back into `call` before enqueueing it, so the next cancel hits the live request. That alone isn't enough, because cancelling doesn't stop a response already being delivered. So both callbacks first check `call.isCanceled()` on the call they are handed and return early. I check the callback's own parameter, not the field, because the field may already refer to a newer request.

A test should fire two fetches in a row and confirm that only the second one's result reaches the callback. It should also confirm that cancelling gives no error tip.